When this activity is recreated, for example after a rotation or after the process is restored, it adds a fresh login fragment on top of the one the system has already restored. Users end up with a duplicate or stacked screen. On recreation, the restored fragment should be kept, and a new one should be created only on first launch.

Right now onCreate reads the "tag" extra. For anything other than "bindphone", including a missing extra, it creates a new Li_LoginFragment, gets the FragmentManager and begins a transaction to add it. The fragment manager already restores fragments from savedInstanceState on recreation, so this code adds a second instance every time the activity comes back. The fix is to check savedInstanceState first. When it is non-null, I only assign manager = getFragmentManager() and skip the transaction. The tag branch stays as it is for first creation. The bindphone branch probably has the same problem. Putting the savedInstanceState check ahead of both branches covers both, since on recreation neither branch runs.

One thing to watch is that the loginFragment field stays null after recreation. Any later code that uses it probably needs to look the fragment up through the manager instead, and I still need to check that. A test should rotate the device and assert that the container holds exactly one fragment. It should also confirm that a first launch with a null tag or "bindphone" still behaves as it did before.